The test helper that waits for a GL call to appear in a rendered frame hands back a snapshot of the call log, though no caller needs it. The helper should only wait and fail on timeout, so its intent is clear and no unused value is implied.

Today `waitFor` polls up to 500 times, sleeping 10 ms between tries. Each time it copies `EGLContext.GL_LOG` into a fresh list and checks whether the last occurrence of the requested call comes before the last "glDrawArrays 5 20 4". If so, it returns that copied list; if not, after the loop it throws an AssertionError saying "no frame with" the call. The returned list suggests callers inspect the log snapshot, but the helper's real job is the assertion, so I want it to return nothing.

I'll change the return type to void and make the successful branch a plain return. The polling, the bounds, the ordering check and the timeout error stay as they are. Callers in this file probably ignore the result already, but I still need to check each call site, since any that assigns or uses the value would no longer compile. No new test is needed; the existing ones that call `waitFor` should behave the same.